The Settings message class does not build against the standard protobuf-java runtime. Its parsing code, its Struct-typed field detailFour, and several Builder overrides call methods and types under short, unclear names such as z_2, D(), X(...), I0, L and m0. None of these exist in the library the project depends on. The sibling message classes in the same package have the same problem. Settings should compile against the real protobuf API and parse, merge, copy and build exactly as a normally generated message does. Until then the config envelope cannot be compiled or used.

Right now Settings reads field 1 with input.D() and types detailFour as com.google.protobuf.z_2. It builds that field with z_2.p0(), z_2.e0() and m0, and hands unknown tags to X(input, unknownFields, extensionRegistry, tag). The Builder is declared against the raw GeneratedMessageV3.Builder. It overrides methods named k, e, y and I0, and its overrides of k, clone, mergeUnknownFields and e call super.L, super.M, super.W and super.Z. It also has a setUnknownFields override that just forwards to I0. These names are not part of protobuf-java, so the class cannot compile. The meaning of each call is still clear from its context, so the fix is to map each one to the real API.

The mapping follows from usage. The Struct field uses Struct, Struct.parser(), Struct.getDefaultInstance(), Struct.newBuilder(existing), Struct.Builder and mergeFrom. The string read for tag 10 becomes readStringRequireUtf8, which is the usual choice for a proto3 string. The unknown-tag hook becomes parseUnknownField, and its false return still ends the loop as before. In the Builder, k becomes setField, e becomes addRepeatedField, and I0 becomes setUnknownFields. Each now calls super with the same real name: clone, mergeUnknownFields and so on.

I also make Builder extend GeneratedMessageV3.Builder<Builder>. With the raw type, the covariant overrides returning Builder do not line up with the base class. The generic form is what lets setField, clone and setUnknownFields legitimately return Builder. That removes the need for the extra setUnknownFields shim. Its job is taken over by the renamed method, so one override remains instead of two paths to the same code. The y override only forwarded to mergeFrom(input, extensionRegistry) under the AbstractMessageLite.Builder signature. Once the Builder's own mergeFrom carries the real name, it already satisfies that contract, so I drop y rather than keep a second entry point.

A few behaviours must not drift. A comment in the parse loop says a repeated occurrence of a message field is merged into the earlier value. So the existing toBuilder / mergeFrom / buildPartial sequence stays, with the real names. getDetailFour must still return the default instance when the field is unset. mergeDetailFour must still merge into an existing value, or adopt the new one when there is none. buildPartialResult keeps choosing between the plain detailFour field and detailFourBuilder.build(), now cast to Struct. One real change is that readStringRequireUtf8 rejects malformed UTF-8 in the name field; that matches proto3 string semantics.

The sibling classes Item, ProfileConfig and AdCreative need the same treatment in their imports, parser constructors, readTag calls, unknown-field handling and Struct fields. Other message types referenced here, such as DetailTwo, Annotation and EnvelopeProto, probably need a look for the same kind of names before the package compiles as a whole.

A test should round-trip a Settings with a name, a flag and a Struct in detailFour, and check the fields after reparsing. It should also feed field 7 twice with different keys and confirm both Struct entries survive the merge. It should check that an unrecognized tag is still present in getUnknownFields after re-serialization, and that getDetailFour on an empty message equals Struct.getDefaultInstance(). Finally, it should confirm that setField, clone and setUnknownFields on the Builder return a Builder that builds an equal message.